The feedback form in settings sends a rating and a comment through a class in app.shared that is just called Repository. The name says nothing about what it does. Its only job is to wrap an AccountSource so the feedback action can post to the "opinia" endpoint. In the send action, the rating is held in a field named valueState, which is just as unclear. Please rename both so the names say what they hold and do. Feedback sending, the thank-you toast and the form reset after a successful send must behave exactly as they do now.

Right now FeedbackSendAction takes a scope, a text state, a second state it calls valueState, a Context and an app.shared.Repository. In send() it puts valueState's value under "ocena" and the trimmed text under "tekst". It then calls repository.account.send("opinia", ...). On success it shows a toast and clears both states. The Repository class only stores an AccountSource and checks that it is not null. The generic name hides that. Calling it FeedbackRepository fits how it is actually used here. valueState is really the rating, since it is sent as "ocena" and SettingsContent passes in a state called rating, so I'll call it ratingState.

This is a rename only. send(), the i() copy that builds a new instance with a continuation, and the success handler keep their logic. They just read ratingState and take a FeedbackRepository. I'm not moving the account into the action or changing the send path. The wrapper class stays as it is. It gets the new name, its constructor is renamed with it, and the field stays account. Every caller has to follow. SettingsContent builds the repository inside a remembered block and hands it to GardenFormContent. GardenFormContent casts its hostState object to the class when it checks for changes and when it builds the action, and its doc comment names the type. I keep GardenFormContent's own valueState parameter as it is, because it is a different class. I'll search the project for any other references to app.shared.Repository that still need updating.

The behaviour to protect: a successful send still posts a map with "ocena" from the rating state and "tekst" from the trimmed text to "opinia". It then shows the Polish or English thank-you toast, sets the text to an empty string and sets the rating to null. A test should build the action with a fake AccountSource, check the payload and endpoint, and check that both states are reset afterwards.